The helper class used for logging and string/byte conversion is currently named Log2. That name says nothing about what the class is for, and the class also handles UTF-8 conversion, not only logging. The same applies to the class that builds outgoing requests: its name does not show that it is a request factory. Readers of the token, import and server code keep tripping over these names. The maintainers want clearer, purpose-revealing names across the library. Behaviour must stay exactly the same, with the same log messages, tags and levels, and the same request being sent.

In ServerUrlFetcher, onUpdate logs through Log2.logVerbose and Log2.logInfo. It sends homingRequest, which the constructor builds as a ServerRequest around serverUrl, and then checks the response. When statusCode is 0 and the parsed ServerConfig has a non-empty company id and url, the callback gets onSuccess. Otherwise it falls back to fallbackCallback, or if that is null it reports an error through callback. None of that logic needs to change. The task is a naming cleanup: the logging and conversion helper is being renamed across the project, and the type used to build the homing request is now VolleyRequestFactory.

I am doing a straight rename and not adding a new wrapper alongside Log2. A wrapper would leave two entry points and keep the unclear name alive. So every Log2 call site switches to SecurIdHelper with the same arguments and the same method level: verbose stays verbose and info stays info. The field type and constructor call for homingRequest switch to VolleyRequestFactory, still built from this.serverUrl. One thing to check is that client.sendRequest accepts the new type. Its signature probably needs to change in the client as well.

Other files must move in step, or the build breaks. TokenMapper, CertificateCallback and CtfParser use Log2, and TokenMapper's stringToBytes and bytesToString become stringToUtf8Bytes and bytesToUtf8String. CertificateCallback still passes ServerRequest.TAG, so that tag keeps being referenced there and I should not touch it. A test can pin down onUpdate's branches: success only with a non-empty company id and url, fallback preferred over the error callback, and the same log output as before. The byte and string round trip in TokenMapper should also keep giving identical UTF-8 results.